The customer-service request models read their endpoint URLs, session token and app version from the banner action handler. This ties networking code to a UI-action class. These shared request parameters should come from a dedicated source that any model can use without depending on banner handling.

Right now CheckStatusModel.buildUrl takes BannerActionHandler.CS_URL as its base. It appends token, os, ver and type CI0096, with token and appVersion also read from BannerActionHandler. Many sibling models follow the same pattern: CopywritingModel, ServiceDetailModel, BindStatusResponse, ServiceListResponse, FiveGUsage, EncodedUrlBuilder and CopywritingUrlInfo. The banner handler has ended up as the global holder for request configuration. That is the wrong dependency direction for the models package.

I'll move these static fields into a CustomerParam class in the same customerservice package. Then I'll point every model's import and reference at it. The static-field style stays, and only the owner changes. Wrapping the values in an injected config object would touch every caller, so I'm not doing that. Whatever currently assigns token, appVersion and the URLs still needs a look, because it has to write to CustomerParam too. If it doesn't, these fields stay null and the requests go out broken. Query parameter order and values must not change. A test should check that buildUrl yields the same query string once CustomerParam is populated.